Several Robolectric test classes that talk to the local game server each repeat the same setup. They create a temporary folder, start the server on it before every test, and stop it afterwards. That copy-pasted lifecycle code is easy to get slightly wrong: one class serves from a subfolder and another from the root. It also clutters every test that needs a server. I want those tests to get a running server, and the folder it serves files from, through one shared JUnit rule in the test harness. Startup and shutdown should be defined in one place.

Today each server-backed test class declares a TemporaryFolder rule and a GameServer field. A @Before method calls GameHarness.startServer on the folder, and an @After method calls server.stop(). RpcTransportTest, LaunchTest and NetUtilsTest serve from folder.getRoot(). FileDownloaderTest calls newFolder("served") and writes game.apk under "served/" in its @Before. The tests then read server.received(...), server.fileUrl(...) and server.baseUrl(), and write fixture files into the folder so the server can hand them out.

Nothing is broken, but the same ten-odd lines sit in every class, and they have already drifted: FileDownloaderTest uses a subfolder while the others don't. The pairing of "temp folder" and "server over that folder" is really one resource, so it belongs in one place. I'll add a ServerRule to GameHarness that owns the folder, starts the server before each test and stops it afterwards. It exposes the running server as a `server` field and the served directory through getRoot(). Each test class then declares a single `@Rule public GameHarness.ServerRule served` and drops its own @Before/@After pair and the TemporaryFolder, After and Before imports, wherever a @Before is no longer needed.

I'm choosing a rule over a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner.class) and rules, and a base class would force an inheritance chain on unrelated tests. A rule also composes with existing @Before methods. JUnit wraps @Before and @After inside rule evaluation, so the server is already running and the folder exists when FileDownloaderTest's remaining @Before writes game.apk. That method shrinks to writing the file at getRoot()/game.apk, with no subfolder. Its saved copy goes to down/deeper/game.apk under the same root, which is a different path from the served file, so the length-comparison logic it exercises is unaffected. Shutdown has to happen even when a test fails. The rule's teardown should run in the finally path, stopping the server before the temporary directory is deleted so nothing is still reading from it.

Call sites change from `server.` to `served.server.` and from `folder.getRoot()` to `served.getRoot()`. In NetUtilsTest the local File variable is currently named `served`, which would shadow the new rule field. I'll rename it to `icon`, including in the later delete() call. Unused GameServer imports go away in FileDownloaderTest, LaunchTest and NetUtilsTest. RpcTransportTest's anHttpErrorGivesRpcException overrides the base-URL system property with served.server.baseUrl() plus "missing/". Other RPC tests presumably rely on the harness pointing the transport at the server, so the rule has to keep whatever configuration startServer does today. I still need to confirm that in GameHarness.

Other server-backed tests that aren't among these four probably need the same conversion. I'll search for remaining startServer callers and convert them too. Otherwise I'll at least make sure startServer stays usable on its own.

No new behaviour is under test, so the existing tests are the check. The rank and top-score assertions, the received eventlog and submitAnalyticRecords payloads, the 404 from invokeBlockingGet, FileDownloader's keep-unless-forced cases, the icon disk cache, and the click types 0/1/2 should all pass unchanged against a server provided by the rule. That shows each test gets a fresh, running server whose root is writable. Running the classes back to back also checks that servers are stopped between tests.